In the pli logic for five-player games, several boolean results are built with redundant ternaries such as `x == 1 ? true : false`, or a condition followed by `? false : true`. These read awkwardly and trip static-analysis warnings. The card class's Parcel reading of `isJouable` and `isPoignee` has the same pattern. The code should express these booleans directly, with exactly the same results as today.

In the five-player branch of the two PliUtils methods, `ret` comes from comparisons wrapped in `? true : false`. One method compares `nbCartesPreneur` with 1 or 2 depending on `preneurAutoAppele`. The other compares `nbCartesDefenseur` with 4 or 3. When the called king is not yet down and the pli holds 4 cards, one method yields false if `IAUtils.isPartenairePreneur(refJoueur) || refJoueur.isPreneur()` holds, otherwise true. The other method yields that same expression as is. Each ternary only restates its condition or flips it, so I can assign the comparison straight away, and write the inverted case as a negation of the parenthesised expression. That keeps the existing comment about the last player being a defender correct.

I prefer this to restructuring the branches, since the aim is purely readability with no change in meaning. The risk is getting the inverted case backwards, so the negation must cover the whole OR, not just its first operand. Paths where neither branch assigns `ret` keep whatever value it had before, and I am not touching that. Carte's Parcel constructor gets the same cleanup, so any int other than 1 still reads as false. A test should run both methods in every branch: auto-called or not, king down or not, taker, partner, and defender as the reference player with 4 cards in the pli. It should confirm the results are unchanged, and also round-trip a Carte through a Parcel.